The pending bank account verification screen still imports BankAccountViewModel from the old `ge` package and hides its action bar with an unclear `f()` call. It should use the view model's current home and plainly hide the action bar.

Today PendingBankAccountVerifyActivity imports BankAccountViewModel from `ge`. When the support action bar is present, it calls `actionBar.f()` on it. The odd name `f()` says nothing about what happens to the bar. My reading is that it is meant to hide the bar so the screen's own header, with `binding.imageIcon`, takes its place. The view model now probably lives in `app.bankaccount`. If so, the old import probably no longer resolves and the screen no longer builds.

The fix is to point the import at `app.bankaccount.BankAccountViewModel` and call `actionBar.hide()`, the standard ActionBar method, inside the existing null check. I keep the null check because some themes supply no action bar. Other places that still import from `ge` need a look. A test should check that the screen starts without an action bar showing and that the icon's click listener still fires once.